When a resale posting policy response fails validation, the thrown exception's message includes the whole raw JSON response. That response holds account details, which then travel wherever the exception is caught or logged. The message should report the failure without the response body.

Right now TmxResalePostingPolicyHostResponseBody walks each HostPostingPolicy. It rejects the whole list if any entry has a null mPostingPolicy, a null minimum or maximum price, or an empty amount in either. The exception it throws appends the full json string to "Not valid server response: ". That string holds account data, so anything catching and logging the exception carries it along. The Archtics response body has the same pattern, so I'm changing both the same way.

Trimming or masking the payload would still leak part of it and adds parsing work, so I'm dropping it from the message entirely and keeping the fixed text "Not valid server response". The validation rules stay as they are. An empty array still returns an empty list, and listing prices, fixed price and seller fee stay unchecked. The comments need updating. A test should feed an entry with a missing maximum amount and assert the message equals that exact text, with no part of the input in it.